The null and equality checks across the chat and game UI code call p7.j_2.e, p7.j_2.a, p7.j_2.d and p7.j_2.b. Nothing in those names says what each one does, so a reader cannot tell a parameter null check from an equality test without opening the helper. These call sites should use the standard Kotlin runtime intrinsics instead. Behaviour must stay exactly the same, and the code should become easier to read and review.

In the ChatLambda branches, p7.j_2.e(x, "name") guards a lambda receiver. The LazyColumn scope in one case and the Canvas draw scope in case 2 are each checked with a parameter name string. p7.j_2.a compares the adjusted animation value with currentValue before it is written into the states. The other files use the same helper family: .e for parameters, .a for equality, .d on a returned JSONObject with an "inner$default(...)" label, and .b on a bare value. The calls work, but the short names hide their meaning. From how they are used, they probably match Intrinsics.checkNotNullParameter, areEqual, checkNotNullExpressionValue and checkNotNull, though that still needs a look at p7.j_2 itself.

I'll point the calls straight at kotlin.jvm.internal.Intrinsics and add the import in each file. I won't rename or wrap the helper, because a second layer would leave the same opacity in place. I'm keeping the message strings exactly as they are, such as "$this$LazyColumn", "$this$Canvas" and "id", since they end up in the exception text. The areEqual change needs care on one point. The old call has to be null-tolerant equals, so a null currentValue still counts as "differs" rather than throwing. I'll confirm that before relying on the swap.

Every other caller of p7.j_2 in the files not yet touched has to change the same way, and after that I can decide whether p7.j_2 is still needed. A test should pin down three things. Passing a null receiver must throw with the same parameter name. Two equal values must skip the state writes, so stoppedFlag and onFrame behave as before. Two unequal values must still be written to both states.